ChangePasswordFragment still observes its code and phone request states through a generic observer wrapper that picks its behaviour from an integer mode. That wrapper is being moved away from across the app. Both observations should forward each emitted state straight to its RequestStateHandler, with the screen behaving exactly as it does today.

Right now subscribeLiveData wraps each RequestStateHandler in LiveDataObserver2, passing mode 0 for codeRequestState and mode 1 for phoneRequestState. The handlers already carry their own index, 0 and 1, which tells code handling apart from phone handling. So the outer mode is a second selector that hides what the observer actually does. OtpFragment is moving its LiveDataObserver2 uses to a dedicated wrapper too, so this fragment should follow. I plan to use a single-purpose adapter that takes only the handler and forwards onChanged to it.

The risk is the mode-1 branch. Before swapping, I need to check inside LiveDataObserver2 that branch 1 also just hands the value to the wrapped function, the same as branch 0. If it does anything extra, like a null check or a cast, the adapter has to do the same. I also need to look at any other callers of LiveDataObserver2 before it can go, and update the import here. A test should confirm that a value posted to codeRequestState reaches handler 0, a value posted to phoneRequestState reaches handler 1, and neither stream triggers the other.